The information/news list fragment has three problems. First, when a refresh merges new items with fewer cached rows, the stored ids come out wrong, so items are duplicated or overwrite each other in the local cache. Second, if a "load more" request fails, that page is skipped for good, because the next scroll asks for the page after it. Third, a fragment whose channel was set directly, without arguments, crashes when it saves its state. All three should behave correctly.

In the id-assignment branch where fewer cached rows exist than items from pos on, the loop that reuses existing ids writes to list.get(pos) and increments pos as it goes. That moves pos forward, so the next loop, meant to give the first pos newer items ids just below lastId, runs over the wrong range. That loop also always writes list.get(pos) instead of list.get(i), so one element is overwritten again and again while the others keep stale ids. The last loop then starts from pos + existCount using the inflated pos. I will index the reuse loop with pos + count and leave pos alone. The newer items at indices 0 to pos-1 then get lastId - pos + i, and the tail numbering from startId lines up again.

For load-more, the scroll handler increments page before calling loadData, and its comment admits nothing rolls it back. Rolling back in onLoadFailed puts the fix where every failure already passes, so I don't need to thread a flag through the request. I limit it to initialLoadDone, not pendingRefresh, and page > 1, so initial and refresh failures don't touch page and it never drops below 1. I also update the comment at the increment. I should check that loadingMore is still cleared on failure so the next scroll can retry.

saveArguments only checks channel != null and then writes into getArguments(), which is null when the channel came from setChannel on a fragment created without arguments. I'll also require getArguments() != null, so such a fragment keeps its state in its fields only. Tests should cover the merge with existCount smaller than the remaining items and check every resulting f_id, a failed page-3 load followed by a retry that requests page 3, and saving state on an argument-less fragment.